The metrics and settings providers configure their loggers with older builder names: the factory entry point, the sampling-config and diagnostic-tracker fields, and the aggregated-recorder field. They should use the current logger configuration API throughout, so every provider builds consistently while keeping exactly the same values and behaviour.

Right now this provider gets its builder from LoggerConfigFactory.forClass(CounterRecordList.class). It assigns FlagsConfig.notificationsConfig() to samplingConfig, sets countersBackend as the event sender, nulls diagnosticTracker, stores aggregation.build() in aggregatedRecorderConfiguration, and calls setEnabled(true) before building. I want a pure rename. The builder now comes from SamplingConfig2.forClass, and the same values go into eventConfig, clock and listener. I'd rather not keep a shim that maps the old names, because two vocabularies for one builder would get out of step. The name clock holding a null or a MessageStats reads oddly, but the values stay exactly as they are. Here that means null.

The sibling providers need the same treatment. That covers the MessageStats level field, the clientFactory field and setDebugFlag. A test for this provider should check the built config: the event config is notificationsConfig, the sender is countersBackend, clock is null, listener is the std-dev aggregation, and logging is enabled.